The splash tests open the ad's landing page by calling performClick on the click view the instant the splash or push-player screen appears. A real user can't do that: they see the screen first, then touch it, and the touch goes through the normal view dispatch. So the tests can pass even when a tap on the real screen does nothing, for example if it comes too early or the view isn't ready to receive it. I want these tests to reach each landing page the way a user does.

Each of the three splash cases launches the activity; the first two drain the intents that start-up already queued; and then each calls findViewById(R.id.click_view).performClick(). That call runs the click listener directly. It skips touch dispatch and whatever state the view is in, and no time passes between the screen appearing and the "tap." The assertions on the next started activity (BrowserActivity with the news URL, the weather H5 URL, FeedNormalForH5Activity with the feeds id) then only prove that the listener works. They don't prove that a person can trigger it. The same shortcut problem shows up elsewhere in this round: LocationTest stops hand-building the AddCityFirstRunActivity intent and gets it from a launched CSplashScreen instead.

The fix is to let time pass and then tap the way a finger would, using the TestSupport helpers the other tests already import. TestSupport.waitFor(() -> false, 1100) is a condition that never becomes true, so it probably just advances the clock for the full 1100 ms, enough to cover any short lead-in before the splash accepts touches. I still need to check what delay, if any, the splash code actually uses before trusting that number. TestSupport.tap(activity, R.id.click_view) should then deliver a real touch, so a hidden, disabled or covered view fails the test instead of passing silently.

There is one ordering risk. The drain loop runs before the wait, and letting time pass might start another activity, such as the splash timing out into MainActivity. If so, getNextStartedActivity() would return that activity instead of the click target. The tests should pin down that the first activity started after the tap is the landing page with the expected URL extras. In the second case, imageView_bg should also be gone.